The batch writes for Maetabdet rows leave the database half-updated when they fail. In insert_del, if an item fails partway, the delete of the codTab/codFil rows and the items written so far still get committed, so the table loses its old data and holds only part of the new. The bulk insert has the same problem. Each batch should be all-or-nothing: either every item is stored, or nothing changes.

Both insert_del and insert(ArrayList) open a transaction and loop over the list calling insert(item, db). Their finally blocks call db.setTransactionSuccessful() whenever the database is still open, and then endTransaction. Because that finally runs on the exception path too, a caught SQLException still marks the transaction as successful. The delete and every row written before the failing item get committed, and the caller only receives a bare SQLException. The doc comments even describe this partial commit. The fix is to mark the transaction successful at the end of the try block, after the loop finishes, and leave finally with only endTransaction (and close, in the bulk insert). On failure, endTransaction then rolls back. I keep the isOpen guard around the cleanup unchanged.

I leave the rethrow of an empty SQLException as it is. Losing the cause is a separate problem. I also leave the difference that insert closes the db while insert_del does not. The doc comments need rewriting to describe the commit-only-on-success behaviour. Callers that counted on partially saved batches would now see nothing written, so that probably still needs a check. A test should make one item in the middle fail and then assert two things: the rows for the codTab/codFil pair are unchanged, and none of the earlier items exist. A fully successful batch should still replace the rows as before.